The grid-based form layout class that many of our dialogs and report windows use is still called FormPanel2. The "2" suffix says nothing about what the class does, and it implies an older sibling that readers go looking for. We want it to have a name that describes it as a grid-based form panel. Every form that builds its layout with it should then refer to it by that name, and no screen should look or behave any differently.

In this entry-selection report window, buildLayout declares p1, p2, checks and p as FormPanel2 and creates each one with new FormPanel2(). It then calls addFieldWithExtra, addFieldRow, addComponentRow, addVerticalSpace and setBorder on them. Nothing is wrong with how the form is laid out. The problem is only the class name, which hides what the panel is. Since the class itself is being renamed, this file and every other user has to change together or the build breaks. That includes MonthlyBalanceOptions, RectifiedInvoicesForm, the dialogs, the EditTab and FormTab subclasses, and SelectionPanel.fixContentBorder, whose public return type names the class.

I'm doing a plain rename, not adding a subclass or an alias that keeps FormPanel2 working. An alias would leave two names for one thing, and the aim is to get rid of the confusing one. In this file only the declared types and the constructor calls change. The method calls and the LabeledBorder setup stay as they are, so the API has to stay identical under the new name. I still need to search for any leftover FormPanel2 references, including the helper behind selections.createCurrentPanel(), string mentions and comments. The main check is that the project compiles with no FormPanel2 left. A quick look at a few forms, this one included, should confirm the layout is unchanged.